The article detail screen fires the route-package and share-data request for its article id as soon as the options menu is built, before the article page has even started loading. It should only fire once the article page itself begins loading, and the test should follow that flow.

Right now onCreateOptionsMenu reads EXTRA_ARTICLE_ID and posts a TrackingPair with ARTICLE_TYPE to EventBus. That happens whether or not the article URL is ever loaded, for example while the status check is still running or after it fails. The page-start path already runs through initProgressBar, where articleBarProvider gets hidden. Posting the event there, but only when the article id is non-zero and webView.getUrl() equals the activity's url, ties the share data to the article page. A navigation to some other link won't re-post it under that id. Keeping the post in the menu code behind a guard would not help, because the menu has no signal that the page has started.

The test has to change too. Under Robolectric no web engine invokes onPageStarted. So after setup, ArticleDetailActivityTest waits until the shadow's getLastLoadedUrl() equals the URL, which shows the status check passed and the page was loaded. It then calls the WebViewClient's onPageStarted itself. Only after that should shareData become non-null and shareBar become visible. The test should pin down that ordering.